The wrong-question review screen misbehaves. Its views are bound to the hosting activity instead of to the fragment's own layout, so bound fields may never point at the fragment's widgets. After the fragment is torn down, a global child-page listener still refers to it. Deleting the last sub-question of a multi-part question leaves the current index past the end of the list. The pager can also show stale or wrong pages after items are removed. Deleting questions and moving between pages should stay stable and show the right content.

Right now `onCreateViewLazy` calls `ButterKnife.bind(getActivity())`. That binds against the activity, not this fragment, so the fragment's annotated fields are probably never resolved against the layout set by `setContentView`. Binding `this` to `getContentView()` is the correct target. On teardown I already unbind and unregister the receiver. `RendaVanApplication.mChilPageListener` is a static hook that probably gets pointed at this fragment elsewhere. I clear it in `onDestroyViewLazy` so the application stops holding a dead fragment.

In the delete path for a question with several children, I remove the entry at `getCileIndex()` from `questionList`. If that was the last child, the index now equals the list size, and the next lookup would go past the end. Clamping it to `size() - 1` keeps it valid. This branch has `size() > 1` as its guard, so at least one child always remains.

In the adapter, `instantiateItem` decides whether to reuse by looking in `viewMap`. Separately, `questionViewLiat` is appended in creation order, so its indexes can drift from pager positions. The delete code already checks `nowPosition` against `questionViewLiat.size()`, so that list needs to be indexed by position. I make `questionViewLiat` the source of truth. I pad it with nulls up to the position, set the slot, and keep `viewMap` updated for both the reuse and the create cases.

A test should cover three things. Deleting the last child of a multi-part question leaves a valid index. Pages created out of order map to the right positions. After the view is destroyed, the static listener is null.